The click action on the barcode info screen does not build against the rest of the project. It reads the fragment's arguments through an unclear member rather than the standard accessor, returns a Unit type from the wrong package, and calls coroutine and fragment members that don't exist. It should compile and behave as before: read the "barcodeInfo" argument, and launch the view model's follow-up work in the view model scope.

BarcodeInfoAction is a Java ClickAction that switches on a case value. In case 0 it reads BarcodeInfoFragment.delegatedProperties, gets the activity view model and takes the arguments Bundle from this.fragment.g. That name is unclear, and Fragment already has getArguments(), so I'll use the accessor. A null bundle or a missing "barcodeInfo" parcelable must still end in the RuntimeException further down, so the null check stays as it is. The other branch returns app.lazy.Unit.INSTANCE. Callers of ClickAction probably expect kotlin.Unit, so I'm switching the import rather than adding an adapter. The launch goes through CoroutineBuildersKt. I'll point it at CoroutineLauncher.launch and keep the same argument shape (the view model scope, null, the lambda, 3), so the work stays tied to the view model and not to the fragment.

Other files have to change too. The fragment needs a static delegatedProperties array that Java can read, so it goes in a companion object with @JvmField. Nothing uses its elements, so an empty array is enough. ViewModelSuspendLambda has to exist with a (viewModel, continuation, kind) constructor. For the kind passed here, 2, it calls navigateUp on the activity view model. Tests should pin down three things. Missing arguments throw. Valid arguments get past the check. The launch branch returns kotlin's Unit.INSTANCE and navigates up from within the view model scope.